The goods detail screen's code is hard to follow because several calls have vague or misleading names. Examples are the promotion request, a static helper taking the activity, the adapter's generic data setter and the dialog class. Names should say what each call does, and screen behaviour must stay the same.

When the detail message arrives with isOk "0", the handler reads the product info and asks detailService.requestPromoInfos for promotions. It then calls the static GoodsDetailActivity.bindProduct(activity) and finally activity.injectViews(). When the promotion message arrives with a non-empty list, it shows promotionList, passes the list through promotionAdapter.setData and notifies the adapter. A null or empty list hides the list. None of these names says what happens. bindProduct in particular reads like it binds the whole product, but it probably sets up the image galleries. I'll turn it into an instance method named for gallery loading, loadGalleries, instead of a static helper that takes the activity. I'll also rename the service call to loadGoodsPromotions and the adapter setter to setPromotions.

The same cleanup reaches nearby classes. The dialog opened by DetailClickListener becomes QrCodeDialog. DetailPageChangeListener stops going through a static setLoading helper and clears isLoading directly. The service, adapter and activity declarations must be renamed to match. Other callers of the old names still need a check. The order has to stay the same: request promotions, load the galleries, then inject views. Tests should confirm that promotions are still requested only after a successful detail message. They should also confirm that a null or empty promotion list still hides the list.